Importing user data through a content URI leaves the opened input stream and the ParcelFileDescriptor open after the import finishes or fails. Each import leaks a file handle. The stream and descriptor should be closed once the import ends, whether it succeeds or throws.

In the content-URI branch, the task takes the FileDescriptor from pfd, wraps it in a FileInputStream and passes it to importer.importFromStream. Nothing closes either the stream or pfd afterward. The descriptor stays open until garbage collection runs, if it is reclaimed at all. I'll put the import call in a try block and do the cleanup in finally, so it also runs when importFromStream throws. A try-with-resources block would look tidier, but it would not cover pfd unless I restructure more. It may also not be available at the project's Android API level, which still needs a look.

I close the stream first and then pfd, each in its own try/catch on IOException. That way a failure closing one still lets the other close, and a close error is only logged with Log.e. It won't override the import result or mask an earlier exception. IOException needs importing. The direct file-path branch is a separate concern; I'm not touching it here. A test should check that both close methods are called after a normal import and after an import that throws.